The app doesn't compile. Its activities look up views through `R.ViewIds`, which isn't the generated resource ID class, so every `findViewById` and `@InjectView` reference fails. The view references in the video recording screen and the other activities need to resolve against the real generated IDs so the build succeeds.

In RecordVideoActivity, `initViews` and the camera setup look up `textRecordSecond`, `camera_preview` and `btnRecord` through `R.ViewIds`. Android's aapt generates view IDs under the nested class `R.id`. Unless something else defines a `ViewIds` class on `R`, which I doubt, these references can't resolve. I could try adding an alias class, but `R` is generated, so that isn't maintainable. The right fix is to point each lookup at `R.id` with the same field names. The layout IDs themselves stay as they are, and so do the casts, the visibility handling and the click listener.

The same mistake runs through the failed-inspection list activities, in both the `@InjectView` fields and the ViewHolder lookups, and through SendSMSActivity. Some of those files also import `MessageDialog` from packages that probably don't exist, `dialog` and `dialogs`. Those imports should all point to `app.dialog`. SendSMSActivity also calls `getSupportActionBar().u(false)` and `.s(true)`, which look wrong, and that still needs a look. There's little to unit test here. The check is a clean compile, plus a smoke test confirming the record screen inflates and shows the preview, countdown text and record button without null views.